Several screens persist the cached user and other settings through an unclearly named `ak` class from the blankj util library. Its calls like `a()`, `a(...)` and `g(...)` are unreadable and error-prone. Storage calls should use the library's readable SharedPreferences API, with stored keys and values staying as they are.

In MineFragment the user-info refresh takes the stored MemberModel from UserSpHelper.getUser(), copies in the AM guest types and writes it back with `ak.a().a("SP_USER", userModel)`. The name says nothing about what the call does, and the same pattern appears in the e-store manager, the balance screens, MainContract and UserSpHelper itself. A reader cannot tell a put from a get, or which overload runs. I will switch the import to `SPUtils` and write through `SPUtils.getInstance().put("SP_USER", userModel)`, on the assumption that these are the same default store and the same put.

That assumption matters. If `getInstance()` pointed at a different preferences file, users would seem logged out, or `getUser()` would return stale data. So I still need to check that the put overload accepting a MemberModel serializes it the way the old call did. A test should save a user, read it back through UserSpHelper.getUser(), and find the AM guest types intact, including a value written before the migration.